FlickerFilter2 no longer builds against the shared shader-program and mesh types, whose program-id and index-buffer fields go by new names. The filter should use those names and compile again, with the flicker effect drawing exactly as before.

Today loadProgram in FlickerFilter2 looks up the "cValue" uniform through program.programId. The draw method sets the uniform to level and hands mesh.indexCount and mesh.indices to glHelper.drawBasicIndexedClear. The program type probably now exposes its id as program, and the mesh type probably exposes its indices as indexBuffer, alongside vertexBuffer and textureCoordBuffer. So both references are stale. I could put back aliases under the old names, but that leaves two names for one field. Updating the callers keeps a single name.

This is a rename only. The uniform name, the level value, the index count and the prepareBasicDraw call all stay the same, so rendering should not change. The other passes need the same edit, including RandomBrightnessFilter, ColorCycleFilter, ViewportFilter, BlinkPass and the overlay and frame-sequence bases. A check should confirm that the module compiles, and that after loading valueHandle still resolves to a valid location and the flicker pass draws the same output at a given level.